The constant that holds the default screenshot save folder is called defaultLocationSDCard2. The name refers to an SD card and carries a stray "2", so it hides what the value is: the folder where captures and edits are saved by default. The tests also begin with journey labels such as "J8:" that mean nothing to a reader. I want the constant to have a name that says what it holds, and the test javadoc to read as plain descriptions. How the app behaves should not change.

The default save folder lives in RNCHDWBI_Constants.defaultLocationSDCard2. These places read it: the save path in RNCHDWBI_Final_Image, the capture service, the My Creations list, and RNCHDWBI_Share_Pref.getSaveLocation, which returns it when no location is stored. In this test file, setUp writes the source PNG into that folder, and the save test asserts that the saved file's parent is that folder. ImageShowJobTest.resetStorage also assigns the field, so it is a mutable static and not a final constant. A rename therefore has to cover every reader and every writer, or the build fails.

I am renaming the field to defaultSaveLocation. The folder value stays as it is. I could have added the new name next to the old one, but two names for one folder is exactly the confusion I want to remove. Other files probably also refer to the old name, so I will search the whole project. While I am in these files, I will drop the "J6"–"J10" prefixes from the test javadoc and the "as J5 does" remark in ScreenshotJobTest, and I will rename the settings key field Name to Notify. The tests need no new assertions. They should keep proving that the editor saves into the default folder, that My Creations lists that folder, and that the settings screen shows the folder when no location is stored.